The JSON response handlers in the UI package check for a successful HTTP response by comparing the status code against a bare literal 200. We want that check written against the HTTP library's named status code, so that the intent reads clearly and stays the same in every handler.

In VideoPageJsonHandler.onSuccess, the JSONArray overload compares statusCode == 200 before building the page of VideoItem objects. The sibling handlers do the same: VideoListJsonHandler, TuijianResponseHandler, TopicListResponseHandler and TopicContentResponseHandler. The literal works, but a reader has to know that 200 means OK. The handlers already import org.apache.http.Header from the same library, so the named constant HttpStatus.SC_OK is already on the classpath. Importing it is cleaner than defining a local constant in each class or in a shared helper.

SC_OK is 200, so behaviour does not change. Non-200 statuses still skip parsing. Category 3 still parses nothing. The try/catch structure stays as it is. I'm updating all five handlers together so none of them keeps the old literal. A test only needs to confirm that a 200 response is still parsed and a non-200 one is still ignored.